The convert-rule designer needs extension control to work across every configuration block of a rule. When a rule is displayed, each controlled block should be locked. When a new rule is created with carry enabled in the factory control settings, the locked parts of the selected rule should come across into it. Today there is no single ordered set of per-block models that covers each block once, advanced data range included, for locking and carrying to iterate.

The factory currently builds a list of convert-rule extension control models. It includes BaseInfoModel, FieldMappingModel, AttachmentMappingModel, BillGroupModel, DataRangeModel, BusinessRuleModel, ExtendPluginModel and AdvancedOptionModel. The new lock domain and carry domain need something different. ExtControlLockDomain calls extendLock, extendUnlock, buildLockModels and extendButtonTip on each model. ExtControlCarryDomain calls getNameProperties and getCarryObject. Both need models typed as AbstractFieldExtControlModel, one per rule block. AdvDataRangeModel is missing from the existing list.

I'm adding a separate static method rather than changing the existing list, because that list probably has its own callers and its order and contents shouldn't move under them. The new list returns base info, field mapping, bill type mapping, attachment mapping, data range, advanced data range, business rules, extend plugin and advanced options. It leaves out BillGroupModel. The name ends in "Listener" even though it returns models. That is unclear, but both domains already call it by that name.

Every entry must actually extend AbstractFieldExtControlModel, and I should check that for each class. Models that also implement CarryEntryRowExtControlModel get row-wise carry keyed by primary key. A test should confirm the list holds nine distinct block types in order. It should also confirm that carrying a rule copies only the locked fields or rows of each block.